The application-context singleton in com.talvotro.welove.app is being renamed across the codebase, and this adapter still refers to the old AppContext name. If it is not updated, it will not compile once the class is renamed. Its behaviour must stay the same: the ad manager keeps getting the application context.

Today the no-argument constructor of LifeHomeListRVAdapter builds its AdManager from AppContext.getInstance().getContext(). The constructor's comment says this keeps the adapter from holding a reference to a screen that may be destroyed. The singleton is being renamed to AppContextHolder, and the same getInstance().getContext() accessor stays. So this file only needs its import changed and the one call site updated. I could keep the old name as a forwarding alias, but that would leave two names for one singleton. A direct rename across every user keeps things consistent.

Other users need the same change, for example VungleUtil, FileNameGenerator's static field, MainLifeActivity's tab titles, the Flutter activity, the shop order screen and the webview activity. Probably more files use it too, so the build should catch any I miss. Static initialisers such as FileNameGenerator still depend on the holder being set before the class loads. That ordering does not change here. Nothing new needs a test. A successful compile, plus a quick check that the ad list still shows ads, is enough.